The logging helper in com.google.gson.internal has a meaningless name, and so do its methods: e_2.e, e_2.f, e_2.n, e_2.u, e_2.v. Every call site in the associate module and elsewhere is hard to read and review, because nothing shows the log level or purpose. Callers should use a self-describing logger name and method names, with behavior unchanged.

In PaInstallWaiter the run loop polls the sandbox with queryPaInfo. It sleeps 15 ms before each query. Once the count of failed checks reaches 30, it resets moduleState and logs a failure through e_2.f. When a PAInfo with versionCode of at least 1012 shows up, it logs through e_2.e and calls connectSamplePa. Any exception also resets the state and is logged through e_2.f. Judging from the call sites across files, e_2.f is the error path, e_2.e is debug, e_2.n is verbose and e_2.u is info. e_2.v is not a log method at all: StorageDatabase uses it to list CSV files. I'll rename the class to LogUtil and map each method to its level by name. I'll keep the csvFiles helper where it is rather than moving it, so this stays a pure rename.

Nothing about control flow, the retry bound, the sleep or the messages changes here. The import and the three calls in this file get updated. SampleModule, AppNameUpdater, RusTask, StorageDatabase and probably other users need the same switch, or the build breaks. A test should check that each renamed method still logs at the same level as the old one. It should also check that the waiter's behavior on timeout and success stays the same.